With "enable_radius_edit_text" on, the model loaders read "radius_edit_text_value" as a float. The saved value is probably an int, so the read likely fails or the user's radius never takes effect. Every loader should honour the saved integer radius, and fall back to the data's default radius offset when nothing is saved.

Right now FirstModelLoader calls shardPreferences.getFloat("radius_edit_text_value", (float) defaultRadiusOffset) whenever "enable_radius_edit_text" is true. The value seems to be stored as an int elsewhere; I still need to confirm that in the settings code. If so, the typed getter meets a mismatched entry and can fail. ModelLoaderTask.computeObjFile and LauncherModelLoader make the same getFloat call, so all three have to change together. ModelLoaderTask's javadoc says "stored float" and should say "stored int".

I won't just swap getFloat for getInt with defaultRadiusOffset as the fallback, because getInt needs an int default and that would truncate a fractional data default. Instead I check contains first. If the key is there I read it with getInt and widen it to double. If it is absent I keep defaultRadiusOffset unchanged. A test should check three cases: an int is saved and used while the flag is on, the key is missing so the default survives with its fraction, and the flag is off so the default is used.